MineFragment has needless clutter. It casts to Context where an Activity is already a Context, which forces an otherwise-unused import. onCreateView stores the inflated view in a local only to return it on the next line. Please tidy this so the fragment reads cleanly and matches the cleanup going on elsewhere in the module. Runtime behaviour must stay exactly the same.

In MineFragment, two click listeners build intents with new Intent((Context)activity, ...), one for AboutUsActivity and one for UnRegisterActivity. The activity comes from fragment.getActivity(), and Activity is already a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported here. I need to confirm nothing else in the file uses Context before I drop the import, or the build breaks. onCreateView inflates R.layout.fragment_mine into a local named view and returns it straight away. Returning the inflate call directly means the same thing.

I'm making the smallest edits possible and leaving the rest alone: the Preconditions.checkNotNullParameter calls, the StringDecoder.decode arguments, and the null-checked getView/findViewById chains stay as they are. Restructuring the listeners could change behaviour, and I want none of that. The null case is unchanged: if getActivity() returns null, the Intent constructor receives null whether the cast is there or not. The change is behaviour-neutral, so no new test is needed. What matters is that the module compiles with the import gone and that tapping the about-us and unregister rows still opens their activities. Similar cleanups in TestDebugActivity and SpeedTestFragment probably land alongside this and need the same compile check.